The events list adapter no longer lines up with the rest of the app. Its constructor takes an activity type with an unclear name (`androidx.fragment.app.n_2`). Images load through an unclear `zd.w_2`/`zd.s_2` loader. It also calls date-formatting and event-model members under names the other list adapters have moved away from.

It should work with the same activity type, date helper, base URL and image-loading library that the shows and coupon adapters now use. The list must look and behave as before:

- dates are shown, and hidden when the start date is unknown
- the image background is handled during loading
- the selected-row highlight still works

Today `EventsAdapter` takes an `androidx.fragment.app.n_2` and binds each event in three steps:

- It formats `endDate` and `startDate` with `DateFormatter.formatDateString` and the `formato_data_evento` pattern.
- If `getStartDateText()` equals "?", it hides the connector and the start date. Otherwise it shows both.
- It clears the image background and loads `getImageBaseUrl() + imagePath` through `new zd.w_2(zd.s_2.d(), uri).d(imageView, EventImageCallback)`.

The surrounding shows and coupon adapters are moving to `FragmentActivity`, `DateFormatter.format`, `RalratroPlazaApplication.getBaseUrl()`, `imageUrl` and Picasso. This adapter has to follow, or it is the odd one out and probably stops compiling once the old names go.

I'll mirror the sibling adapters rather than add a wrapper around the old loader. I'll use `Picasso.get().load(Uri.parse(getBaseUrl() + item.imageUrl)).into(imageView, new EventImageCallback(holder))`. The old call here had no extra request options. So unlike the coupon adapters I add no `fit()` or `centerCrop()`, and the sizing should stay as it was. The transparent background is still set before loading, and the callback still restores it, so recycled rows don't keep a stale backdrop.

The "?" check moves to `item.getPeriodo()`. I need to confirm that this method really yields "?" when the start date is missing, and not some combined period string. If it doesn't, the hide branch never fires. I also need to check two things:

- that `getBaseUrl()` resolves event image paths the way `getImageBaseUrl()` did
- that `DateFormatter.format` still throws `ParseException`, since the catch block depends on it

Tests should do three things:

- build the adapter with a `FragmentActivity`
- bind an event whose period is "?" and assert that the connector and start date are GONE, while a dated event shows both with the formatted text
- check that the image request targets the base URL plus `imageUrl`, with `EventImageCallback` attached